Schedules can turn on read-time tracking with DUR_YN, but single-recipient tracked mail never carries anything that would let the tracking server measure how long a message stays open. Only the open image (OPEN_YN) and rewritten links (CLICK_YN) get inserted. When DUR_YN is Y, the mail body should carry a read-time tracker pointing at the tracking URL with kind "D". It should go before the closing body tag, or at the end if there is none, so that read-duration statistics can be collected for these campaigns.

Today execute_ContentTrackingParsing handles CLICK_YN by rewriting http links. It handles OPEN_YN by copying source into the shared result buffer, building an img tag in TMP_BUFFER from instance_TRACKING_URL plus TrackingInfoConvertor.enc_KIND("O"), and inserting it at the first case-insensitive "</body". If that index is not above zero, it appends the tag to the end. DUR_YN is never read, so nothing in the mail can report reading time.

The new tracker needs the same placement logic as the open image, so I want to pull that logic into a small helper, insertBeforeBodyEnd(source, tag). It returns the source with the tag spliced in before "</body", or appended at the end if that tag is missing. I keep the existing "idx > 0" test rather than ">= 0". A body tag at position 0 therefore still falls back to appending, same as now. Both OPEN_YN and DUR_YN then call the helper with plain string concatenation, which is simpler than juggling result and TMP_BUFFER for each tag. For read time I use a 1x1 frameless iframe with kind "D" rather than another image. A frame can stay loaded and let the server side work out how long the page is open, which a single image hit cannot do. Whether the tracking endpoint actually measures duration for kind D still needs a look. I put the iframe in before the open image, so both end up ahead of "</body" with the iframe first.

The mass-send test's schedule helper should also fill DUR_YN from the same track flag. The tracked-mail test should assert that the sent mail contains an iframe whose src begins with the tracking URL, alongside the tracked link, while the open count assertions stay as they are.